The stretch drills each use their own private names for what is really the same shared drill state and behaviour. This drill calls the pass threshold `passThreshold`, reports results through `setActionResult` and `completeAction`, resets an `isCompleted` flag on scene show, and falls back to `BodyRects.DEFAULT` for the body rect. The sibling drills use yet other names for the same things. The drill should use the shared drill base's names and the common default body rect, so that all stretch drills read alike. Pass/fail behaviour must stay exactly as it is today.

Today the thigh drill mixes local names with calls into `StretchDrillBase`. `onSceneShow` resets `lastHitTime`, `isCompleted`, `hasStarted`, `isForward` and `isDetecting`. The frame handler calls `updateTorso(hip, shoulder)`. The punch check treats the move as a hit when the hand is above the elbow, the elbow is above the neck, and the elbow has crossed the centre x of the main body rect. When no main rect is found, that rect falls back to `BodyRects.DEFAULT`. `checkResult` tests `pointQueue.meetsRatio(passThreshold)`.

The problem is naming drift, not logic. The lower-back, side-lunge and thigh activities reset `resourceLoader` or `isReady` for what is probably the same per-scene flag. They call `updateHitState` and `onActionHit` where this drill calls `setActionResult` and `completeAction`. The shoulder activity uses `BodyDefaults.DEFAULT_RECT` as its fallback.

I will point every drill at one set of base members and one default rect: `hintPlayed`, `scaleFactor`, `playStretchAnimation`, `handleResult`, `animateLottieTo` and `DefaultBodyRect.RECT`. Adding forwarding aliases in the base would be the other option, but it would keep the drift alive. The renames have to land together across the drill classes. I still need to check that nothing else reads the old flag names, and whether the fallback comment in the punch check now names a stale constant.

The control flow in `checkResult` must not change. An empty queue decides nothing. A pass with a null `lastHumanResult` keeps the queue for the next call. A pass with a result plays the success animation, hands the result on and clears the queue. A failure plays the failure animation, resets `lastHitTime` to -1, shows `lottieView4` and starts it only if it is not already animating.

A test should cover each of those branches, using a queue just above and just below the ratio. It should also check that `onSceneShow` clears the hint flag.